The setVehicle presenter method takes a vague parameter called request and stores the result in a local named user. Neither name tells a reader that a vehicle id is being sent and an observable comes back. Rename these so the code says what it handles, with no change in behaviour.

Right now FleetPresenter.setVehicle(Object request) passes its argument to APIClient.getAPIClient().setVehicle and keeps the resulting Observable<OTPResponse> in a variable called user. Then it shows loading, subscribes on the computation scheduler, and observes on the main thread. The name "request" says nothing about what is being sent, and "user" is plainly wrong, since the value is the vehicle call's observable and not a user. I plan to rename the parameter to vehicleId and the local to observable. The type stays Object, because tightening it would touch the API client and every caller, and that is outside a naming cleanup.

The FleetIPresenter interface declares the same parameter, so I rename it there too to keep the two in step. Java does not require parameter names to match, so this is only for readability. Nothing else changes: scheduling, loading handling and callbacks all stay as they are. No new test is needed, and existing behaviour tests should pass unchanged.